When a user downloads an expense attachment in the view-expense screen, the app always shows a "Downloaded" toast and posts a "Downloaded" notification. It does this even when writing the file fails. In that case the user sees the error message toast and then a success message right after it, and may hunt for a file that does not exist. The same problem appears in the other attachment screens. The success toast and notification should appear only when the file was actually saved, so users are not misled about their downloads.

There are two download paths in this fragment. The first is the observer branch taken when `downloadFlag` is set. The second is the download button inside the image preview dialog. Both call `convertBytesToFile` and then unconditionally call `showDownloadNotification(..., "Downloaded")` and show a "Downloaded" toast. `convertBytesToFile` catches any exception itself. It toasts `e.message`, records the exception with `MyFirebaseCrashlytics`, and returns normally, so the callers have no way to know the write failed. That is why success is reported even after the failure toast.

The smallest fix is for `convertBytesToFile` to say whether it succeeded. I'll make it return a Boolean: false from the catch block after the existing toast and crash report, and true after the try/catch completes normally. Each caller then wraps the notification and toast in that result. I'm choosing this over letting the exception escape to the callers, because then two call sites would each need their own try/catch and would duplicate the toast and Crashlytics logic the helper already handles. On failure in this fragment I'll add nothing more, since the helper has already shown the reason. I'll leave a short doc comment noting that false comes after the toast.

The observer branch has an existing quirk. The notification title uses the `fileName` field set by `downloadItemClicked`, not the name in the response. I'm keeping that behaviour and moving its comment inside the success branch. The helper also has early paths, such as deciding the mime type. Any path that finishes without throwing will count as success, which is probably right, but it deserves a look. The sibling fragments, including the update-expense, add-attachments and documents screens, have their own copies of `convertBytesToFile` with the same flaw. They need the same return value and guarded callers, and some may show an explicit "Download Failed" message in their failure branch.

A test should cover two cases. First, force the decode or write to throw, for example with invalid base64 content, and check that no "Downloaded" notification or toast appears while the error toast still does. Second, check that valid content still produces both success messages, through both the observer path and the preview dialog's download button.